When the online customer service screen cannot load its tutor and service details, for example with no network, its buttons still respond. Copy, save the tutor's QR picture, the title-bar icon and call all act on data that never arrived. They can show "复制成功" or "保存成功", open a dialer, or save a picture to the gallery. After a failed load these buttons should do nothing, so the user is not misled.

OnlineServiceActivity requests the tutor and service details on open. If the request fails, a 网络异常 alert appears over the screen, but the copy (tv_tutor_copy), add/save (tv_tutor_add), title icon (right_icon_titlePic) and call (fl_call) handlers probably still run against empty or absent fields. So the user can get a success toast, a dial intent or a saved gallery image with nothing behind it. The fix probably belongs in the activity: each handler checks that the data actually loaded and returns quietly otherwise. That is more direct than disabling views after the failure, which would also have to be undone on a retry. The same rule likely applies to the team screens (tutor, share, group edit, create group), which are handled alongside.

The test grants storage permission so that a missing permission cannot be why nothing is saved. It logs in seeded user 2 and goes offline, and waits until the failure alert is over this activity before it clicks anything. It then clicks all four controls. After that it should find no started activity, neither "复制成功" nor "保存成功" as a toast, and no picture in the gallery. The offline() and waitForFailure helpers come from the test base.